On phones, the video theater should open the movie automatically about a second after it starts, unless a movie info or preview is already showing. Right now the movie can be requested while the preview is on screen, or stay unrequested when it isn't. The check should match what is actually displayed.

In onStart, VideoTheaterMobileFragment posts a runnable to run a second later. If the fragment is still resumed and visible, the runnable asks FragmentUtils.getFilteredFragments for any VideoInfoFragment and calls requestMovie when there are none. It looks in getFragmentManager(), which is the manager that holds the theater fragment itself. The preview, now a VideoPreviewFragment subclass of VideoInfoFragment, and the player are nested inside the theater through getChildFragmentManager(). The theater's getPlayer also looks up the player there. So the lookup searches the wrong manager and can't see the preview the theater owns.

My fix is to query getChildFragmentManager() and keep the rest of the logic as it is. The child manager restores its fragments after the theater is re-created, so the check should still work after rotation. The comment has to say "child fragment manager". The delayed runnable can fire after the fragment has stopped. The isResumed and isVisible guards cover that case, and they stay. A test should check that no movie request happens when a preview child exists, and that one does happen when none exists.